In the transaction history list, a purchase whose creation timestamp cannot be parsed gets its date cell filled by formatting a null date. That leaves a wrong or missing date, or fails outright. Such rows should instead show the raw timestamp text as received, so users still see something meaningful.

In the row binding, `date` starts as null. When `data.createdOn` is null, it falls back to `new Date()`. Otherwise it tries to parse the string, and a parse failure leaves `date` null. The comment says that null is left "for the formatter", but passing null into `mFormatter.format` gives no usable date. Depending on the formatter type it probably throws or prints nothing sensible. A missing timestamp and a malformed one are already told apart, so the unparseable case just needs its own display.

The smallest fix is at the point of display. When `date` is non-null, format it as before. Otherwise set `holder.date` to `data.createdOn` itself. In that branch `createdOn` is known to be non-null, because the null case always produces a date. I'd rather not substitute today's date for bad input: that would hide the problem and show a false date. The comment above the parse needs updating to match. A test should bind three rows, one with a valid timestamp (formatted), one with a null timestamp (today's date), and one with a malformed string (shown verbatim, no exception).